The app upgrade screen reads the update check's JSON into the app's own upgrade info type, while the router API's checkAppUpgrade and the upgrade request code work with the routerapi model of the same answer. The screen should use the routerapi AppUpgradeInfo, so that one type describes an app update (version, download URL, result code) everywhere in the app.

Today AppUpgradeActivity builds its AppUpgradeInfo from com.baidu.router.io.model by handing the JSON string to a constructor, in two places: the check result handler that reads error_code (200 means newer, 304 means current) and setupApkInfo, which takes version and url for the download. checkAppUpgrade in BaiduRouterImpl now parses its answer with Gson into AppUpgradeInfo and checks 200/304 itself. So I'm moving the activity to com.baidu.routerapi.model.AppUpgradeInfo. That model probably has no JSON-string constructor, so both spots parse with new Gson().fromJson(..., AppUpgradeInfo.class), which needs the Gson import. UpgradeRequest and the other file that import the type move to the routerapi package too. Any remaining imports of the io.model type elsewhere still need a look.

One difference matters. The string constructor catches JsonSyntaxException and leaves the fields empty when the text is not a valid answer. Calling Gson directly throws on malformed text and returns null on empty text. Both call sites then read info.error_code or info.version right away. I need to check what result can hold at these points and how the surrounding code handles a bad answer. A test should feed a 200 answer, a 304 answer and a non-JSON answer through both paths and pin down version, url and error_code for each.